The Snapshot class refers to its cache as j_2 and treats its sources as f0_2, closing each through ai.f_2.b. Nobody reading the class can tell what these are or what close() actually does. Snapshot should be expressed in terms of the real DiskLruCache, okio Source and OkHttp's quiet-close utility, so the code is readable and maintainable.

Snapshot holds a cache reference, a key, a sequence number and a list of sources. The lengths array is only null-checked in the constructor and is not kept. close() walks the sources in list order and passes each one, cast to f0_2, to ai.f_2.b. From its use, j_2 is probably okhttp3.internal.cache.DiskLruCache. f0_2 is probably okio.Source. ai.f_2.b is probably Util.closeQuietly. I am renaming the types in the field, in the constructor parameter and in close(), and updating the close() comment to say the sources are closed quietly.

Behaviour must stay the same. The iteration order is unchanged, and each element is still cast before it is closed. The ae.a_2.A null checks are unclear, and I leave them as they are. This is part of a wider pass: other classes are moving to kotlinx.serialization JSON types and Lottie types. Any caller that builds Snapshot with j_2 probably needs updating too, and that still needs a look. A test should check that close() closes every source in order. It should also check that a failure on one source does not stop the rest from closing.